Marking pages on the paint view misbehave in three ways. If a two-finger zoom is cancelled instead of ending with a lift, the view stays in zoom mode and later pen strokes are silently dropped. The draw listener that reports a placed check or cross mark fires on every redraw instead of once per placement, so whoever listens sees repeated events. Circle, check and cross marks can pick up the mode, colour or width of whichever path was drawn before them. Strokes should work after any cancelled gesture, placements should be reported once, and each mark should draw with its own settings.

Today the touch handling clears mIsZoom only on ACTION_UP, in two places. When the system cancels a gesture, for instance after a second finger starts a zoom, no up arrives, so mIsZoom stays true and the next stroke is probably treated as part of a zoom and discarded. Handling ACTION_CANCEL in the same branch as ACTION_UP in both places fixes this. A test should send down, pointer-down with two pointers, then cancel, then draw a normal stroke, and assert that getAllPaths() grows.

The listener problem comes from calling onDrawListener?.onDraw(3, …) inside drawCheckMark and drawCrossMark. Those run from onDraw on every invalidate, so a single placed mark is reported again on every repaint, and once per mark already on the page. The reporting belongs where the event happens: in the touch branch that builds the mark, updates its real size and appends it to getMPathList(), right before invalidate(). There I have x and y at hand. drawCheckMark computed its own x and y from the tag point, so the reported coordinates may differ a little from what was reported before. I still need to check whether listeners depend on that, and whether this branch covers both check and cross.

In the draw loop, setPaintMode, colour and strokeWidth are applied to mPaint only in the else branch for free paths. The circle, check and cross helpers probably draw with mPaint too, so they inherit whatever the previous path left behind. After an eraser path, that could mean a mark that clears instead of paints. Setting the paint for every visible path before the when fixes that. The arrow keeps using mAllowPaint, so setting mPaint first does it no harm. The list order, and the way eraser paths clear only earlier ones, stay the same.